The background update-check service never stops in several cases. It stays running when there is no network, when the version request fails, when the server returns an error reply, and when the reply cannot be parsed. It should always shut itself down once the check is over, whatever the outcome. A finished check should not leave a service lingering in the background.

Today onCreate only calls checkAppsUpdate when MyUtils.isNetworkAvailable says the network is up. Otherwise it does nothing, and the service just sits there. In the OkHttp callback, onFailure only logs. onResponse reads the body and hands it to parseXMLWithPull whatever the HTTP status, and any exception there is caught and printed. The comments say stopSelf is reached only at the end of the save path, after the floats are written and applied. That stop call itself still needs a check. So an empty or non-numeric version, where parseFloat throws, skips both apply and the stop. Every non-happy path leaks the running service.

I want one stop call per outcome rather than scattering stops through the parsing code. The no-network branch gets an else that calls stopSelf. onFailure calls it after logging. In onResponse, a finally block guarantees the stop whether parsing succeeds, throws, or is skipped. I also skip parsing when response.isSuccessful() is false, so an error page is not fed to the XML parser.

The save path probably already stops the service, so a second stopSelf may run on success. That is harmless, but it is worth checking against the save code. stopSelf now runs on an OkHttp background thread, which the framework allows. The comment on the save method needs to say that onResponse now does the stopping.

A test should cover each case and check that the service is stopped and no version is saved. The cases are: no network, a failed request, a non-2xx reply, and an unparseable version.